KPFGiftCardRewardsLinkV2Enabled reads its boolean from the same key, KPFGiftCardRewards, that KPFGiftCardRewardsLink reads as the link URL string. One key can't hold both a flag and a URL, so the V2 toggle and the link interfere with each other. The V2 flag needs its own key, matching how the V1 flag has its own.

Today KPFGiftCardRewardsLinkV2Enabled is a BooleanConfiguration keyed on "KPFGiftCardRewards". Its own doc comment says KPFGiftCardRewardsLink also reads that key as the link string. Whatever value is stored there is either a valid boolean or a usable link, never both. So enabling V2 probably breaks the link, or setting the link leaves the flag unparseable. The V1 counterpart, KPFGiftCardRewardsLinkV1Enabled, already uses its own key, KPFGiftCardV1Rewards. The natural fix is to give V2 the parallel key, KPFGiftCardV2Rewards, and leave the link on KPFGiftCardRewards. Moving the link to a new key instead would disturb the value the link already depends on, so I'd rather move only the boolean.

The group, description and production environment stay the same. I'll rewrite the doc comments on both this object and KPFGiftCardRewardsLink so neither claims the keys are shared. Moving the flag means any V2 value already set under the old key no longer applies. The new key probably needs provisioning in the configuration backend, which I still need to check. A test should pin the V2 key as distinct from both the link key and the V1 key.